The content SDK's event-reporting and logging helpers are being consolidated under single names. Today this Baidu info loader still calls the old tracker and old log helper, so it no longer lines up with its siblings. It should use the unified reporter and logger so the module builds consistently.

Right now ContentBaiduInfoLoader imports unnamed.EventTracker along with its static newEvent, and it pulls logErrorTagged statically from ContentLog. On the first page load while loading is true, it builds an EventTracker.EventBuilder, attaches the content config, sends it, and then clears the flag. Sibling classes such as BaiduActivityTracker, BaiduInfoProvider and ContentNetworkController are moving to EventReporter and ContentLogger. If this file keeps the old names, it will probably stop compiling once those old names go away.

I'll keep this a pure rename. The imports switch to EventReporter and ContentLogger.logErrorTagged, and the builder's declared type becomes EventReporter.EventBuilder. The withContentConfig and send calls stay, and so does the loading guard, so the event fires once just as it does now. I still need to check that EventReporter keeps withContentConfig, because the scene fragment uses withSceneConfig. I should also check that ContentLogger exposes logErrorTagged. There is no behaviour change to test beyond the module compiling and the single event being sent.